The quote page's title market list, opened from the header title, is only checked for whether each market's name reads on the list's fill. Nothing confirms that exactly one row, the market currently shown, carries the check mark. A list with no tick, or with several, would go unnoticed.

Today marketListNamesReadOnTheirFill opens the quote page and clicks tv_public_head_middle_name_withimg. It takes the latest popup's lv_pop_item ListView, asserts there is more than one market, and runs readable on each row's tv_name. It never looks at the iv_check indicator in each row. So a regression that ticks every market, or none, would still pass.

I'll extend this test instead of adding a new one, since it already builds every row through the adapter. For each index I keep the view from getView, run the existing readable check on its tv_name, and count the rows whose iv_check is VISIBLE. After the loop I assert the count equals 1, and I update the doc comment to match. Counting visible checks pins down "only one" without knowing which market the page opens on, so the test stays independent of the default selection. Rows are built with a null convertView, so recycled views cannot leave stale visibility behind. No production code changes here. If the assertion fails, the adapter's check logic probably needs a look.